The user use case for Darwin customers no longer compiles, and neither do the repositories beside it. Their calls into the product, billing and customer API data sources, the cache helper and the `UserInfo` constructor pass named arguments that the current signatures no longer have, for example `msisdn`, `vo`, `email`, `isAdmin` and `productId`. The argument names at these call sites need to match what those APIs declare now, so the build is green again. Behaviour must not change: the same requests, the same values in `UserInfo`, and the same caching and error handling as before.

In `DarwinUserUseCase`, the product is looked up with `suspendRetrieveProductByProductIdentifier(msisdn = msisdn)`. Business accounts get their billing address through `suspendGetAccounts(msisdn = msisdn.to04())`. `UserInfo` is built with names such as `email`, `msisdn`, `phone`, `vatNumber`, `isAdmin`, `language` and `productId`. The privacy update passes `vo = PrivacyVo(privacysettingid = ...)`. The sim card cache call passes `refresh = true`. The declarations these calls target now use different parameter names, so every one of these named arguments fails to resolve. The logic is sound. Only the labels are stale.

The fix is to rename each label to the parameter it really binds to. The product lookup takes `productIdentifier`, the billing accounts call takes `identifier`, and the privacy call takes `privacyVo` with a `privacySettingId` field. In `UserInfo` the fields become `emailAddress`, `phoneNumber`, `contactPhoneNumber`, `enterpriseNumber`, `isMaster`, `apiLanguage` and `tariffPlanId`. I could switch to positional arguments and skip the names, but `UserInfo` has many fields of similar types. Positional arguments would let values slip into the wrong slot without the compiler noticing. Keeping named arguments keeps the mapping readable and checked. The value bound to each name stays exactly the same: `vatNumber` still feeds the enterprise field, and `isMaster()` still feeds the master flag.

The `refresh = true` argument is the one case that is a deletion, not a rename. The cache helper probably no longer declares that parameter. I need to check what the helper does by default, so that dropping the argument does not quietly change when sim cards are refetched. The same kind of rename runs through the other callers of these APIs. `MigrationsRepository` uses `productIdentifier`, `priceVo` and `contractVo`, plus the new `MyPlan` field names. It also makes `from`, `language` and the two product data sources internal, because a helper outside the class reaches them. `UsageRepository` switches to `data`, `expirationTime`, `policyToApply`, `key`, `identifierType`, `productIdentifier` and `productUsageLimitVo`. `UserRepository` switches to `contactInfoVo`. Any remaining callers still need a pass once the module compiles.

For tests, the main point is that the values land in the right fields. A test can build `UserInfo` from stubbed data sources and check several things. The msisdn should end up in `phoneNumber`, and the first contact phone in `contactPhoneNumber`. The VAT number should land in `enterpriseNumber`, and `productConfig.productid` in `tariffPlanId`. A business customer should trigger the billing call with the `to04` form of the msisdn, and a failing billing call should still leave the billing address null.